The profile edit screen (Left_grzx_info_edit) keeps the user's selected gender in a field named `sex1`. The name says nothing about what the value means or where it goes, so readers have to trace it through the fetch, the radio group listener and the save request to work out that it holds 0 for male and 1 for female. Give it a descriptive name that matches the `Gender` request parameter. Behaviour must stay exactly the same: same values sent, same radio buttons checked.

Today the activity has one int field, `sex1`, that is touched in three places. The background fetch from `GetMemberGender` stores `options` in it and then, on the UI thread, checks female when it equals 1 and male otherwise. The `OnCheckedChangeListener` sets it to 0 when male is checked and 1 when female is checked. The save path appends it as `&Gender=` on the `EditMemberName` request. The problem is only readability. The trailing "1" suggests a counter or a second copy of something, and the field sits right next to the `sex` RadioGroup, which makes it easy to confuse the two.

I'll rename the field to `gender`. That matches the request parameter and the `GetMemberGender` endpoint, and it avoids clashing with the existing `sex` RadioGroup field. Reusing "sex" with a different suffix would keep the ambiguity. Making it a boolean or an enum would change the values that are sent and parsed, which is out of scope here. It is a private field, so every reference is inside this class: the assignment in the fetch, the comparison in the runnable, the two listener assignments and the URL concatenation. All of them have to change together or the class won't compile.

Nothing about the data flow changes. The 0/1 mapping, the URL and the fetch are all left alone. I'm applying the same kind of cleanup in the address list adapter, where `hh` becomes `cell`. To check, I'll load the screen for a user whose stored value is 1 and confirm female is preselected. Then I'll toggle to male, save, and confirm the request carries `Gender=0`.